Two unrelated classes share the name ClockFragmentBinding: one holds the cassette preview's views in package clock, and the other holds verse card views in package bindings. Neither has anything to do with a clock, and the cassette one calls its reels x and z. This makes the code hard to follow. Each binding should have a name that says what it holds.

Today the pre-draw listener imports clock.ClockFragmentBinding. It reads fragment.binding to offset the preview's title and artist by a share of coverImage's measured width. The name says nothing about a cassette page. A second, unrelated ClockFragmentBinding already sits in package bindings for the verse card. I'm giving the cassette one a descriptive name, CassetteBinding, and moving it into bindings next to the verse card binding, which becomes VerseCardBinding. I'm also renaming x and z to leftReel and rightReel. Just changing the package would keep the clashing name, so renaming both classes is the cleaner fix.

In this listener only the import and the local variable's type change. The offset math and the fields it reads stay the same: coverImage, plus probably titleText and artistText. MediaPreviewFragment's field, its constructor call and its reel reads all need updating. So do VerseViewHolder and VerseAdapter. No behavior changes, so the test that matters is that everything compiles. After that, the preview title and artist positions should be checked to see they still match the example in the comment.